The particle effect pool calls entity and emitter methods through short names like a(), q().c(), g().f() and v(), which don't match the real particle and entity APIs. The code is unreadable and probably doesn't build. Worse, a single a() is used both to add a component and to remove VelocityComponent. It should call the proper named methods so effect durations and velocity handling work as intended.

Today the pooled effect sets vec.y from vec.x and attaches the component when vec.x is above zero. On reset it keeps the timing if maxParticleDuration() is positive and otherwise drops VelocityComponent. Both the attach and the drop go through a(...), so the intent is only clear from context. The duration loop sums three emitter values and divides by 1000, and one continuous emitter makes the result -1. I'm mapping these onto the real API: add and remove on the entity, and getDelay().getLowMax(), getDuration().getLowMax(), getLife().getHighMax() and isContinuous() on ParticleEmitter. I'm keeping the arithmetic and the -1 rule exactly as they are.

ParticleEffectActor has the same duration formula and gets the same renaming. Its start() becomes play() because it now calls effect.start(), so its callers need updating. BotManager's viewport and label calls need the same treatment. Tests should pin down that 500+1000+500 gives 2, that any continuous emitter gives -1, and that a zero-duration effect loses VelocityComponent on reset.